PrecipitationPanel no longer compiles. AppLog and I18n have moved to new packages, and the test-mode check is now reached under a different name. The panel should build against the relocated APIs and behave exactly as it does today. It should show precipitation probability only when that is known, outside test mode, with no active session and in context mode 0.

PrecipitationPanel imports AppLog from rs.android and I18n from rs.lib.mp.i18n. Its visibility rule reads AppLog.testMode next to the NaN probability check, the session watcher check and this.context.getMode() == 0. Other classes in the project are moving in step. AppLog now lives under app.core, and I18n lives under rs.lib.mp.locale, as in SocialLinksPanel and VisibilityPanel. Callers of the test flag now use AppLog.isTestMode, so the old references break. The fix is to repoint the two imports and rename the flag read. The boolean logic stays the same.

I keep the condition as it is, including the invalidation that fires only when visibility flips. Probably isTestMode is the same static boolean under a new name, not a method, but I should confirm it has the same meaning. Otherwise the panel could start showing during tests. Other widgets in this package that still use the old names need the same update. A useful test checks that the panel stays hidden when test mode is on and shows when every condition holds.